In the photo editor, tapping a sticker placed earlier shows the controls on the newest sticker rather than on the one tapped. The trimmed bitmap used when saving also comes out one pixel too narrow and one too short, so it loses an edge of the picture.

The click listener attached to each sticker calls setControlItemsHidden(false) on currentSticker. currentSticker is probably a field that is reassigned each time a sticker is added, so every listener acts on whatever sticker was added last, not on its own. Copying the sticker into a final local would also work. Casting the view passed to onClick to StickerView is simpler and always targets the view that was tapped. Because each listener is registered on the sticker itself, that cast should hold.

In the trim routine, Bitmap.createBitmap uses a width of getWidth() minus left minus right, and the height is built the same way from top and bottom. From the way the bounds come out of the scan loops, that span probably excludes the last content column and row. Adding one to each dimension keeps them in the output. Two things still need a look in the scan: that right and bottom are measured so that the +1 cannot push the size past the bitmap's edge, and what happens with a fully transparent bitmap. Tests should pin down two things. Tapping an older sticker reveals that sticker's controls and not another's. A saved capture keeps its full content size, with the edge pixels included.